The inventory-clear endpoint empties a player's inventory directly on the web server's thread, while the add endpoint goes through the main server thread. Clearing should also happen on the main thread, and it should do nothing if the player has left in the meantime.

Right now Post_Admin_Players_Player_Inventory_Clear sets its 202 message and then calls player.getInventory().clear() straight from the request thread. Its own comment admits it differs from the add handler, which schedules its work. Touching Bukkit player state off the main thread is the problem. The food-level handlers (feed, starve, foodlevel) share it and are moving to PlayerHealth.async_setFoodLevel at the same time. I'll follow the existing PlayerInventory pattern. It hops async and then runTask onto the main thread. I'm adding a clear method beside the add method there rather than inventing a separate mechanism.

Because the clear now runs later, the player may have logged out by then. So the task looks the player up by name with getPlayerExact and skips the clear on null. I'm giving the add task the same guard, since it previously used getPlayer without checking. The handler passes player.getName() and keeps its 202 response. Tests should assert the inventory is unchanged right after the request, clears once ticks run, and stays untouched if the player leaves before the task runs.